When the PC asks the app to extract an APK for a package that is not installed on the device (for example, just uninstalled or a wrong name), the background extraction job crashes the app. The app should log the failure and keep running.

In ConnectedPCViewModel, a request for an APK launches runningJob on Dispatchers.IO. That job calls packageManager.getPackageInfo(packageName, 0) and passes the result to ApplicationManager.extractToApk, storing the returned path in extractingApkPath. getPackageInfo throws PackageManager.NameNotFoundException when the package is missing. Nothing catches it inside the coroutine, so it reaches the viewModelScope job and probably takes down the process.

I'll wrap the lookup and extraction in a try, catch NameNotFoundException specifically, and log it with Timber.e. I won't use a broad Exception catch, because I don't want to hide real bugs in extractToApk. On failure, extractingApkPath is left unassigned, so whatever reads it afterwards still needs a look to make sure it treats that case as "no file" and doesn't reuse a path from an earlier request. The "END JOB" log still runs either way. A test should request a package name that isn't installed and check that the job completes without throwing.